Tests that reach the on-disk cache through FileStore have to cast `file` to `java.io.File` before they can delete, write or check it. That adds noise and extra imports across several test classes. The tests should use the store's file directly, with no casts.

Right now FileStoreTest, NowTabTest, HistoryTabTest and SettingsTabTest all write `(store.file as File)` or `cache.file as File` before calling `exists()`, `writeText` or `delete()`. The cast is there because the declared type of `file` on FileStore is apparently something other than `File`, or at least the tests treat it that way. Each cast is a spot where a type change would only show up at runtime. Where the cast is the only use of `java.io.File`, the file also carries that import for no other reason.

The need lies with FileStore's declared type, so I expect FileStore to expose `file` as a `File`. That part is outside these tests and still needs checking. Once that holds, I drop the casts in all four test classes, and the `java.io.File` import in FileStoreTest, NowTabTest and HistoryTabTest. SettingsTabTest keeps using `File` for its `lateinit var cache`. Behaviour doesn't change. The existing assertions still pin down the contract: writing null removes the file, and corrupt JSON reads back as null.